The scene, physics-body and object-pool APIs use method names that do not match what the methods do. The pool hands out a rotation quaternion from a method named after a box and a transform from one named after a ray. A body position "translates" when it actually reports its translation. Callers such as the help tutorial step are hard to read and easy to misuse. I want names that say what each call does, with behaviour unchanged and every caller updated.

In the help step, the pool call that yields a Transform for tmpRay is obtainRay, and the call that yields the Quat4f rotated about the up axis is obtainBox. That quaternion is applied to the canvas buffer and then handed back with pool.release. Where the help text is placed, helpText.getPosition().translate(worldPosition) reads like a move by worldPosition. But the next two lines overwrite worldPosition.y and call setTranslation with it, so the call is really being used to fill worldPosition with the current translation. The comment above the first placement says the text first takes the whole spin centre. I need to check that it still describes what happens once the call reads as a getter.

I am renaming instead of wrapping the old names in aliases. Aliases would leave the misleading names callable, and the same confusion would come back. So the pool methods become obtainTransform and obtainQuaternion, and the position read becomes getTranslation. The related renames land in the other callers in the same pass: rotate, setRotation, getRigidBody, getMass and handleBack. A half-renamed API will not compile. I also have to find every remaining use across the project, including files I have not opened yet. Pool semantics must not change: the quaternion still goes back through release, so obtain and release stay paired. A test should pin down that each renamed pool method returns the same type as before. It should also check that reading the translation leaves the body where it was, and that the help text ends at the same y offsets, -0.75 and 0.15.